The app's main Flutter activity currently attaches none of the project's native plugins to its engine. The speech-SDK log bridge, the OTA plugin and the USB HID plugin therefore cannot reach the Dart side, and their channels stay unanswered. All three should be live whenever the app starts.

Right now `MainActivity.configureFlutterEngine` calls only `super.configureFlutterEngine` and registers nothing of its own. So `StarburstBleAuthPlugin`, `OtaPlugin` and `UsbHidPlugin` never get `onAttachedToEngine`. For the speech plugin that means its log `EventChannel` is never set up and `LogUtils.remoteLogger` is never pointed at a `PluginHolder`, so SDK log lines have no path to Dart. The simplest fix is to add each plugin through `flutterEngine.plugins.add(...)` right after the super call. That ties each plugin's lifetime to the engine, and detach runs its cleanup: clearing the logger, the sink and TTS playback. I'd rather do that than hand-wire channels inside the activity. I'm assuming none of the three is already added by generated registration, since a second add would probably just log a warning.

Other code needs small changes too. `PluginHolder` gains a `writeLog` that posts to the plugin's main handler. In `UsbHidPlugin`, references to `pendingResult` inside the broadcast receiver get qualified with `this@UsbHidPlugin`, probably so the name resolves to the plugin's field and not something in the receiver's scope. For the test, the Robolectric activity test should stop asserting only that the engine exists. It should assert that the engine's `PluginRegistry.has` returns true for each of the three plugin classes.